BitmapPool3 cannot be handed to Glide as a model-loader factory. It implements a local AppScope interface whose createScheduler method returns a local Loader type built from a ProductModelHolder. Glide's registry does not recognise any of these. The kind-based loaders it creates, such as DirectModelLoader.DEFAULT for kind 9, are meant to plug into Glide's model-loading pipeline, but the factory holding them does not speak Glide's contract. BitmapPool3 should be registrable with Glide as a loader factory and keep its current per-kind choice of loader.

Today BitmapPool3 implements many small interfaces. One of them, AppScope, supplies createScheduler(ProductModelHolder), which switches on kind: kind 9 gets DirectModelLoader.DEFAULT, and every other kind is handled separately. The loaders themselves are being moved onto Glide's ModelLoader alongside this work. DirectModelLoader and ModelLoaderMulti now build ModelLoader.LoadData with ObjectKey and real DataFetcher implementations. The factory is the remaining piece still tied to the local types, so Glide's MultiModelLoaderFactory cannot use it.

The simplest fix is to swap AppScope for Glide's ModelLoaderFactory. I would rename createScheduler to build, taking a MultiModelLoaderFactory and returning a ModelLoader, and keep the switch body as it is. ModelLoaderFactory also requires teardown(). This factory holds no resources, so teardown can stay empty. I considered wrapping the class in a separate adapter instead. I am not doing that because BitmapPool3 already serves as an adapter for many interfaces, FileLoader.FileOpener among them, so adding one more contract here fits the class as it stands.

I still need to check several things. Every loader returned from the non-9 branches must actually implement ModelLoader now, or the switch will not compile. Any callers that reached BitmapPool3 through AppScope or createScheduler have to be updated, and it is worth checking whether AppScope has other implementers before dropping it here. The build argument is ignored for now, which is probably fine. A test should pin down two things: build returns DirectModelLoader.DEFAULT for kind 9, and the loader it returns yields a LoadData whose fetcher reports DataSource.LOCAL.